The blink loop in the compose-one-screen code still reads its literal values (the random start-delay bounds, the on and off values, the blink delay and the cycle length) from the shared `LiveLiterals` object. The other literals on that screen, such as those for the dot animation, are moving to a holder specific to this file, with one accessor per call site. The loop should read from that same per-file holder so that every literal on the screen is resolved and editable in one place. The blink timing and values must stay exactly as they are.

Today `composeOneScreenBlinkLoop` picks a random start with `Random.nextLong(LiveLiterals.startDelayMin(), LiveLiterals.startDelayMax())` and waits for it. It then sets `blink.value` to `blinkOnValue()`, waits `blinkDelay()`, sets it to `blinkOffValue()`, and finally waits `blinkCycleMs() - start`. Every value comes through a single hand-named accessor on the shared `LiveLiterals` object. The surrounding screen code, the box content for the 51 dots and `CustomListItem`, is moving to per-file holders whose accessor names encode the type, argument position and call path. The blink loop is the part left behind, so the same screen would resolve its literals through two different mechanisms.

I am going to point each of the six reads at the matching accessor on the per-file `ComposeOneScreenKt` holder rather than keep thin wrappers on the shared object. Wrappers would leave two names for each value and lose the per-call-site distinction that the other files depend on. The accessor names are long and unclear in places. The blink-delay one uses hyphens where its neighbours use underscores, so I need to confirm that each name matches exactly what the holder declares, or the file will not compile. The types also need checking. The bounds and blink delay are Long, and the on/off values are Boolean. The cycle accessor is Int, and subtracting the Long `start` from it gives a Long, which `delay` accepts.

The comment about `nextLong` still applies. The max accessor must return a value strictly greater than the min or the call throws, and a test should pin that the start lies in the half-open range between them. I also want to check that the cycle length stays at least the upper start bound so the final wait is not negative. A test driving the loop with a virtual clock should show `blink` going true and then false, with the same delays as before.